The training expiry alert sometimes reports the wrong number of days remaining, off by one, when the span between today and the expiry date crosses a daylight-saving change. The shared date formatter is also a static field, though SimpleDateFormat is not safe to share across threads. The day counts must be accurate and the formatter must not be shared.

The days-remaining helper zeroes the time fields on both calendars, subtracts the millisecond values, divides by a day's worth of milliseconds using integer division, and adds one. Integer division truncates toward zero. If a daylight-saving shift lies between the two midnights, the gap is an hour short or long of whole days, so truncation can drop a day. It also makes past dates behave unevenly, because a span that is slightly short of a whole negative number truncates toward zero. I'll divide as a double and apply Math.round. That absorbs the one-hour drift in either direction and keeps the existing +1, so expiry on the 14th seen on the 10th still gives 5, and an expiry two days ago gives -1. I'll update the comment to match.

I could switch to java.time and count with ChronoUnit.DAYS, but rounding keeps the change small. The static SimpleDateFormat is not thread-safe, so I'll make it a per-instance field. Tests should pin a DST-crossing span in both directions, same-day expiry (1), and a past date.